The key returned by `getKeyByPass` in `AES` does not reliably come out the same for the same password. Depending on the Java runtime or platform, two calls with one secret can return different keys. Then data encrypted on one run or device cannot be decrypted on another. The same secret should always produce the same 128-bit key, on every call and every platform.

Today `getKeyByPass` builds a `SecureRandom` seeded with `secret.getBytes()`, feeds it to an AES `KeyGenerator` at 128 bits, and hex-encodes the generated key. That only works if the seeded `SecureRandom` is fully determined by the seed. On many providers the seed is mixed into system entropy rather than replacing it, so the key varies between calls and runtimes. Choosing a specific algorithm name such as SHA1PRNG would still tie the result to provider behaviour. So I want a real password-based derivation: `SecretKeyFactory` with PBKDF2WithHmacSHA1 and a `PBEKeySpec` of the secret's chars, 10000 iterations and a 128-bit length. That is specified the same everywhere.

PBKDF2 needs a salt. I'll use the bytes of the class's existing `DEFAULT_IV_HEX_STRING` so the result stays a pure function of the secret. `generateSecret` also throws `InvalidKeySpecException`, so the catch widens to `GeneralSecurityException` and the imports change to match; failures still print a stack trace and return "". An empty secret is worth checking, since some providers may reject an empty password. Callers that stored data under old keys probably need a look. A test should check that the same secret gives an identical hex string across calls, that it is 16 bytes of key (probably 32 hex characters), and that different secrets give different output.